In the ApiService interface, some parameter names don't match the form fields they fill. markMessageRead names its arguments after favorites, and downloadShareImage calls its source fields id and idx. Callers misread what to pass, so the names should describe the fields they feed.

Right now markMessageRead takes favoriteId and favoriteType, but the endpoint is message/read and the form fields are "id" and "type". The names look copied from a favorites method. In downloadShareImage, "source" is bound to a parameter called id and "source_id" to one called idx. Anyone reading the signature would pass an id where a source string belongs. The wire format comes entirely from the @Field values, so I rename the Java parameters to messageId/messageType and source/sourceId. I leave the annotations, the order, the types and the headers alone.

Parameter names aren't part of the call ABI, so callers compile unchanged. Still, I'll probably check the call sites of downloadShareImage to confirm the arguments were passed in the right order under the old, misleading names. Requests should come out the same. A test could build each request through Retrofit and check that the form body keys and values match, with source and source_id landing where expected.